Buying a product from the account screen has two rough edges. In a local country, a user with no saved payment card gets a card-picking list with nothing to pick, and has to find their own way to adding one. In other countries, when Google Play is missing or its billing service never connects, the user sees the generic "purchase failed" dialog, which wrongly suggests the purchase itself went wrong. Wanted: card-less users land where they can add a card, and a missing Play store gets the store-not-ready message.

When a product is tapped, the handler stores `selectedProduct`. If `WorldPhone.getInstance().isLocalCountry()` is true, it always opens `StripeAccountSelectFragment.newInstanceWithMessage` in `Consts.ContactAction.Select` mode. For a user with no saved accounts, that mode shows a list with nothing to choose. I want to check the session store's accounts and, when the list is empty, open the same fragment in `Manage` mode. That mode should be the one where the add-card button is offered. Reusing the existing fragment with a different mode is simpler than adding a new entry point. The test's flow for this case is: tap the product, press `btn_add_cc`, fill the add form, save, then tap the product again to pick the new card. That second tap must go to `Select`, because a card now exists.

On the Play side, `purchaseWithPlay`'s `onError` shows the purchase-failure title and message for every response except `USER_CANCELED`. A device without the Play store reports `BILLING_UNAVAILABLE`, or `SERVICE_NOT_CONNECTED` if the service never connects. Neither is a failed purchase. I'll treat those two codes as "unavailable" and pick the `billing_not_ready_title` and `billing_not_ready_message` strings for them. Those string resources need to exist, probably already. The dialog otherwise stays the same: not cancelable, with an OK button, and still guarded by `getActivity() != null`. The javadoc should say a dialog is shown rather than always the purchase failure.

Tests should pin down three things. With no cards, tapping a product leads to the add form and the saved card then pays. Each of the two unavailable codes produces the not-ready dialog. Other errors keep the purchase-failure dialog.